The battle test checks that the camera button switches the battle camera into its manual mode and back, but nothing checks that a pinch in manual mode widens or narrows the view. A regression in pinch zoom would pass unnoticed. The test should pinch outward and confirm the view grows past a small width, then pinch inward and confirm it shrinks. The test's comments also point to numbered jobs in a planning document, and they should describe what each test covers instead.

Today battleButtonsAndQuit starts a stage 1 battle and waits for the timer to drop below 300. It taps 816 118 and asserts that Camera's mode is 2, then taps again and asserts mode 1. Then it goes on to the sound and effect buttons, the back key and the back button. While the camera is in mode 2 it does nothing with it, so the manual camera's pinch handling has no coverage.

I'll add two pinch gestures between the two camera taps, while the camera is in mode 2. The first is "pinch 480 320 500 100", which I read as fingers moving apart. After it I read Camera.getWidth() and assert it is greater than 3, which shows the view widened. The second is "pinch 480 320 100 500", and after it the width must be less than the value I stored. I compare against the stored width rather than a fixed number so the test does not depend on the zoom factor and only checks the direction. The lower bound of 3 is probably above the default view width, but I still need to check that against Camera's starting value and its limits. I also need to check that the Play harness takes pinch commands with this argument order. Putting the gestures before the second tap keeps them inside manual mode, and the tap that returns the camera to mode 1 still gets checked afterwards.

I'll also rewrite the class Javadoc and both method Javadocs so they describe behaviour instead of "Job 6" and "Job 7" from game-gaps.md. The battleButtonsAndQuit comment should mention the pinches.